The review-fetching code in ReviewsRepository has redundant casts. The place-id builder is cast to CharSequence, and the reviews callback is cast to a raw Callback before it is enqueued. The raw cast also hides generic type checking. The cleanup should drop them without changing request behaviour.

Right now `placeIds` is cast to CharSequence before the length check. It is probably a StringBuilder, since `toString()` is called on it right after. If so, it already is a CharSequence, and the cast does nothing. The enqueue call wraps `new ReviewsCallback(gson, eventBus)` in a cast to raw `Callback`. That throws away the generic type, so the compiler can no longer check that the callback's response type matches the call. Passing the callback directly keeps that check. If ReviewsCallback turns out not to fit the call's declared type, compilation will say so and I need to take a look. The request still goes to `api_v2_place_review` with the same `ids` parameter.

This follows the same tidying going on in PoiData, where unused StringCompanionObject locals and a needless double cast are going away. Nothing at runtime should change. Any test should simply confirm that reviews are still requested with the joined ids and delivered through the event bus.